The incident vehicle detail screen still calls the older form helpers for translating section labels, adding insurance rows from a template, and refreshing the incident summary. Other form screens are moving onto one shared set of form helpers. This screen should use the same helpers so it builds against them and keeps working: translated labels, insurance rows filled from the record, and a refreshed summary after saving.

When the form loads, this fragment parses the FormHolder, sets the sections on the adapter, stores the templates, and then translates labels through ControlTranslator.applyLabels with 15 before binding controls. Other fragments already translate with ControlTranslator.translateSections, and the action item screens are being moved onto AttachmentFragment2 with shared adapter and templates fields. So I am switching this call to translateSections with the same 15 and leaving the bind-then-fill order alone. I am also replacing the template-row call with the shared section helper, and on save I call the summary's section refresh instead of the old refreshSummary. I rename the calls rather than keep local wrappers, because wrappers would leave two names for the same behaviour. That split is exactly what the other screens are removing.

The insurance rows carry the most risk. removeInsurance and onControlChanged read the "_ins" + index suffix back as an index into insuranceInformation. The new helper must keep that exact id suffix and create rows in list order inside SECTION_INSURANCE_INFORMATION, and it must still return null when it cannot add a row, because the values are only set when the control is not null. I still need to check that the new helper matches the old one on both points. A test should load a vehicle with several insurance entries and check that the rows come out as _ins0, _ins1 and so on, holding the right name and company. It should also check that labels are translated and that saving with no attachments refreshes the summary.